The contact picker screen fetches a list of users or employees, but the code that does it is named as if it did something else. The request constant is called QUERY_ADD_FRIEND_MESSAGE_WHAT, and the request object is called loginRequest. Neither sending friend requests nor logging in is what happens. Anyone reading the success handler or the query method is misled about what the response holds. The names should say what the request does. The same cleanup is wanted in the sibling member-picker screen, and nothing about behaviour should change.

In ChooseContactActivity the query method picks a URL from queryMode, for example URL_GET_QUERY_EMPLOYEE_LIST for EMPLOYEE or RESPONSIBILITY. It builds a BaseJsonRequest, adds the "user" and "password" parameters from SharedPreferencesManager, and queues it through CallServer under the id QUERY_ADD_FRIEND_MESSAGE_WHAT (0x00). In onSucceed, that id decides how the data is parsed: a match goes through employees(...), and anything else is parsed straight into a ContactBean array. Both names probably came from code copied from a friend-request or login screen. They don't fit a request for a list of users.

This is a rename only. I'll call the constant QUERY_USER_LIST, which sits naturally beside the existing QUERY_CONTACT_LIST, and the local variable userListRequest. The value stays 0x00, so the branch in onSucceed routes exactly as before, and the URL choice, the parameters and the CallServer flags (true, true) stay as they are. I'm not touching the "password" parameter or the request flow here. That would be a separate change.

ChooseMemberActivity declares the same private constant and uses the same loginRequest pattern, so I'll rename both there too to keep the two screens consistent. Its onSucceed and any other references to the old constant need checking so nothing is left pointing at a name that no longer exists. The compiler will catch a missed reference because the constant is private. No new test is needed beyond confirming both screens still compile and still load their lists, with the user-list response going through employees(...) as before.